When a VenueConfiguration is merged from a default-built source, the target's internal identifier gets replaced with the unset value -999. This wipes out a real ID. Merging should leave the target's internal identifier alone when the source's identifier is still unset, and still copy it when the source has a real one.

Right now `merge` copies `internalIdentifier` whenever the source value is non-null. A default-built source holds -999 there, not null, so the null check never filters it out. The existing comment even records that such a merge overwrites the ID with -999. The cleanest fix in the code's own terms is to treat -999 like null in that one guard. I could instead change the default to null, but that would ripple into everything else that builds or reads these objects, so I'm keeping the sentinel and only skipping it during merge. The other fields keep their plain null checks.

The comparison has to come after the null check, because comparing a boxed value to the int literal unboxes it. Comparing against a literal also avoids the pitfall of boxed reference equality. The comment and the Javadoc need to describe the new rule. A null argument still throws NullPointerException. Tests should pin down three things: a default source leaves an existing ID untouched, a real source ID still overwrites, and other non-null fields still merge. I should also check whether any caller relied on merge resetting the ID to -999.